The click listener for the photo picker and custom content dialogs still relies on unclear helper names: a callback type, a unit-like return type, an empty-list constant, a sizing helper, and a dialog field called n_3. Sibling listeners share the same pattern. This makes the code hard to read, and it ties the code to names nobody can explain. I want these replaced with the standard Kotlin runtime types and functions and the normal DialogFragment dialog accessor. I also want the unused companion lookup dropped. Click behaviour, analytics events and "select all" results must stay exactly as they are.

Today, mode 0 of PhotoSelectClickListener casts owner to CustomContentDialog and reads an unused CustomContentDialog.companion into a local. If onPositiveButtonClick is set, it invokes it with the clicked view, typed as Callback<Object, di.l>. It then logs "event_click_block_delete_explanation" and dismisses through the field n_3 when that field is non-null. The select-all branch reads viewModel.items.d() and falls back to ei.l.c when the value is null. It sizes two ArrayLists with ei.e_2.i(…, 10): one for the collected media and one for the new SelectableMedia wrappers marked true.

The problem is only how things are named. di.l, ei.l.c, ei.e_2.i and n_3 say nothing about what they are. Their uses suggest the Kotlin Unit type, an empty list, a collection-size-or-default helper, and the fragment's dialog. So I'll use Function1<Object, kotlin.Unit>, CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and getDialog(). I'll also update the inline comment that mentions ei.l.c. I prefer this to keeping local aliases or wrapping the odd helpers. An alias would keep the opaque names alive, while the standard types need no explanation. The companion local is never read, so I'll remove it instead of renaming it. The same edits apply to ApplyAppsClickListener, SecurityQuestionSaveClickListener (where di.e_2 also becomes kotlin.Pair), ThemeTestClickListener and SecurityPromptClickListener. The fields onPositiveButtonClick and onUnlockCallback on the dialog classes must be declared with the new function type, or these assignments won't compile. That still needs a look, along with any other users of the old Callback type.

There are a few edge cases to keep. The null check on onPositiveButtonClick stays, so an unset callback is still skipped, and the callback still runs before the analytics event and the dismiss. getDialog() is called twice, once in the check and once for dismiss. That matches the old two reads of n_3. I should confirm that n_3 really was the same object getDialog() returns, probably the fragment's backing dialog. Otherwise dismissal could change. In the select-all branch, a null items value still gives an empty result, not a crash. collectionSizeOrDefault only affects initial capacity, so the contents and order of the new list do not change.

Tests should check these points. With a callback set, it receives the clicked view before the event is logged. With no callback, nothing is invoked. The dialog is dismissed when present, and a missing dialog causes no error. Select-all with null items leaves the selection empty. With N items it produces N SelectableMedia, all marked true, without changing the original items.